SessionManager no longer builds now that the rest of the chat code has moved to the renamed user model, configuration accessor, logger and exception class. Members, moderators and guests are now ChatUser-based, and ChatMember and ModeratorUser already talk to the new APIs. Token login, the moderator upgrade, the token cleanup and the startup online reset must all work again against those names, with the same observable behaviour. Until then, nobody can sign in to the chat. The blank-login rejection and the table naming must stay as they are.

Right now SessionManager still depends on several things the rest of the chat code no longer uses. It imports chat.ErrorMessages, exceptions.ChatException and ServerLog. It reads table names through AppContext.getFieldMap() and AppContext.getSettings(). authenticate returns a ChatClient and builds one for guests. findUser checks client.getRole().isModeratorGroup() before rebuilding the member as a ModeratorUser. ChatMember now extends ChatUser and already reads its prefix through AppContext.getConfig().getTablePrefix(). ModeratorUser uses getStatusObject(), getName() and ChatUtils.buildErrorMap. So this class is the one still on the old surface, and that is why the build breaks.

The fix is a straight migration onto the names the sibling classes already use:
- Every table lookup goes through AppContext.getConfig(). That means get("members_table") and get("id_field") in findUser, and getTablePrefix() for the tokens and members_info statements.
- ChatException comes from com.norvodex.videochat.
- The token's login is read with getUsername().
- The display name comes from getName(), and the group name from getStatusObject().getGroupName().
- The moderator test becomes getStatusObject().isModerator().

I could have added a thin adapter that keeps the old method names alive. But ChatMember and ModeratorUser have already moved, and two vocabularies for the same object would only cause confusion. So I'm renaming at the call sites instead.

The client.setMessages(ErrorMessages.getAll()) call has no counterpart to move to. ErrorMessages is gone everywhere I'm touching, and ModeratorUser now builds each error map when it sends it, through ChatUtils.buildErrorMap. So I'm dropping the bulk message push rather than inventing a replacement. Clients that relied on a preloaded message table probably need a look, but nothing in this class should keep it.

Logging moves from ServerLog.log(text) to ChatLogger.log(text, ChatLogger.INFO). The "Token verified" line stays an informational entry with the same bracketed name and group prefix. There is also a stray double semicolon on the old log line, which goes away.

The member-save branch needs care. ModeratorUser pairs !client.canJoin() with a cast to ChatMember followed by onReset(), where it used to pair !isGuest() with save(). I'm mirroring exactly that pairing so both classes agree. The comment above it still says only members are saved, so it is worth confirming that canJoin() and onReset() really carry the old guest check and persist semantics. If canJoin() is not false exactly for members, the ChatMember cast will throw for guests.

Some behaviour should carry over untouched:
- A positive user id goes through findUser.
- An id of zero or less becomes a plain ChatUser built from the token.
- A username that is empty after trim() still throws ChatException("invalid_userpass") before any lookup.
- The cleanup still deletes tokens before resetting online flags, with online bound to false.

Tests should pin down each of these:
- A token with a positive id and a non-moderator group yields a ChatMember.
- A moderator group yields a ModeratorUser.
- An id of 0 and a negative id both yield a guest ChatUser that is not persisted.
- A whitespace-only username raises the invalid_userpass error.
- The delete and update statements target the configured prefix plus "tokens" and "members_info".
- The verification log entry is written at INFO with the user's name and group name.